The home screen tests leave two behaviours unchecked. Tapping the filter action is only checked for the class of the screen it opens, not that exactly one filter screen starts; a double launch would go unnoticed. Nothing covers a category with no tags either. Opened the way Home opens it, that category screen should close right away rather than show an empty list, and going through Android's normal destroy after that must not fail. Both should be covered by tests so regressions show up.

The existing filter test taps the home action through LaunchApp.tap, checks that the result is a HomeFilterActivity, then goes on to pick the "Fashion" category and check coupon ids and the badge. It never checks whether more than one activity started. LaunchApp keeps an UNDER collection that probably holds any further activities started beneath the one returned. Asserting it is empty right after the tap, with a message saying one filter screen is started, pins that the action opens a single filter screen. It costs one line and puts no extra weight on the rest of the test.

For the empty category, I want the intent built as Home builds it, through HomeByCategoryActivity.Companion.createIntent, not a hand-made intent that could drift from the real one. I build the CloudCategory with ParsingManagerJson.unserializeObject in ParsingMode.CACHE from a small JSON object: id_category 9, name "New", and an empty tags_ids array. That gives the same parsed shape real data has, without depending on setters that may not exist. This needs imports for ParsingManagerJson, ParsingMode and org.json.JSONObject.

The screen is expected to finish in onCreate. Robolectric won't destroy it by itself, while Android would destroy it next. So the controller calls create() and then destroy() before get(), and the test asserts isFinishing(). That checks the close and also that tearing down a screen that bailed out early doesn't throw, for example on views or observers that were never set up. I still need to look at HomeByCategoryActivity's onCreate to confirm it finishes when there are no tags. If it doesn't, this test will fail and show that gap.